The personal fireworks rank tab does not respond to pull-to-refresh or load-more the way the team tab does. Its handlers are not the ones the refresh layout's listeners call. Swiping the personal list should reload it, scrolling to the end should page it, and retry should keep working.

PersonalFireWorkFragment overrides `refreshData` and `loadMoreData`, which call `viewModel.personalRefresh()` and `viewModel.personalLoadMore()`. `TeamFireWorkFragment` instead overrides `onRefresh(RefreshLayout)`, registers itself via `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, and calls `onRefresh` from its no-network retry and its rank-change callback. The personal names probably no longer match the refresh-listener methods that are actually overridden. That means the `@Override` annotations fail, or the SmartRefreshLayout callbacks never reach the view model. I still need to check which is true, and whether `refreshData`/`loadMoreData` exist anywhere else.

I'll rename both overrides to `onRefresh` and `onLoadMore`, so the personal tab uses the same listener contract as the team tab. I won't add adapter methods that forward to the old names. `onRetryRefresh` calls the old refresh method directly, so it has to call `onRefresh(binding.refreshLayout)` instead, still after `viewModel.getTopData()`. Tests should check three things: a pull triggers `personalRefresh`, a load-more triggers `personalLoadMore`, and a retry from the status view calls both `getTopData` and `personalRefresh`.